The splash screen code is hard to read and maintain. Its warning dialogs, Firebase messaging setup and logging are written against types and methods with unclear short names such as a_2.a_3, l, g, d, j, c_2, g_2 and r. Nobody can tell what a call does without tracing it. The shared base controller and other screens are moving to the standard AndroidX, Firebase, Play services task and SLF4J APIs, so this screen has to match them or it will stop compiling. The dialogs, topic subscription and log output should behave exactly as they do today.

Today SplashController builds three dialogs: the emulator warning, the rooted-device warning and the force-update prompt. Each creates an a_2.a_3 builder and calls l, g, d and j on it, then calls a() to get an a_2 that it shows, but only when isFinishing() is false. From how they are used, these calls set the title, set the message, turn off cancelling, add the positive OK button and create the dialog. The same set of calls shows up in AxaBaseController and HomeController, where they are being swapped for AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton and create. So I read a_2 as androidx.appcompat.app.AlertDialog and map each call one for one.

The Firebase block works the same way. FirebaseMessaging.a().f(true) and .g("axaFitGeneral").b(...) are the singleton, auto-init and topic-subscription calls. The callback is a c_2<Void> with a method a(g_2<Void>) that calls task.r(). I write these as FirebaseMessaging.getInstance().setAutoInitEnabled(true) and subscribeToTopic("axaFitGeneral").addOnCompleteListener(...) with an OnCompleteListener<Void> whose onComplete(Task<Void>) calls isSuccessful(). The callback still drops the result. That keeps today's behavior, and I only change the nearby comment so it names isSuccessful() instead of r(). I don't want to mix a behavior change into what is meant to be a pure renaming.

The logging calls are what force this file to change now. AxaBaseController is changing its logger field from n.b.b_2 to org.slf4j.Logger, so logger.f(...) will no longer compile. HomeController writes its matching "null geldi" messages with warn, and I use warn here for both the failure and the null-response messages so the level matches across controllers. The Turkish message text stays exactly as it is.

I could have wrapped the old types in small local helpers, or kept both import sets during a transition. The base class, though, now takes and returns AlertDialog.Builder and AlertDialog, and its logger has already changed type. A subclass that keeps the old names would just drift out of step with it. Using the standard APIs directly is the smallest change that compiles against the updated base class, and it turns the three imports into AlertDialog, OnCompleteListener and Task.

The edge cases are the ones the code already handles. All three dialogs must stay non-cancelable so the user can't get around the kill-process or store-redirect action. The isFinishing() guard before create() and show() has to stay where it is, and so do the dialog.cancel() and killProcess calls in the click handlers. The 468 check that sends the user to showForceUpdate is untouched. Outside this file, I still need to look at whether other classes in the project import a_2, c_2, g_2 or the old logger type, and whether the build files declare the appcompat, Firebase messaging, Play services tasks and SLF4J dependencies under their normal coordinates.

A test should pin down the behavior this change must not alter. Each dialog shows the right title string (title_warning or title_force_update), shows the expected message, cannot be cancelled, and has a single positive button labelled title_ok. No dialog appears when the activity is finishing. For messaging, the setup should enable auto-init and subscribe to the "axaFitGeneral" topic once. A logging check can confirm that the two null-response paths write their existing message at warn level. Beyond that, a plain compile of the splash, home and base controllers together is the most direct check that the types line up.